The list-row holders still look up views through the old AppResources wrapper constants. They also call Glide and Logger through short single-letter method names rather than the libraries' normal API. The holders should use the project's standard R resource ids and the ordinary Glide and Logger calls. That way they read, build and bind like the rest of the code.

TrainingAreaHolder imports in.kaka.lib.AppResources and finds its image and name views through AppResources.IdRes2.imageView and txtName. It loads the map image with Glide.b(context).a(url).a(imageView) and logs with Logger.a. These names are unclear and do not match the usual library API. The sibling holders (AssessmentHolder, MessageHolder) have the same pattern, and TeacherDetailFragment looks up its resources through R.IdRes2-style nested constants, so I am converting them together. That keeps one resource-access style across the module, rather than bridging the wrapper to R. The view ids become R.id.imageView and R.id.txtName. The image load becomes Glide.with(imageView.getContext()).load(item.getMapImgUrl()).into(imageView). The constructor's log call becomes Logger.d("").

Behaviour should stay the same: the same views are bound to the same fields. The existing caveat also remains, that a recycled row can briefly show its old image until the new one arrives. I should check that R.id actually defines imageView and txtName for this layout. I also need to confirm no other code still depends on AppResources before it can go away. A test should bind a TrainingAreaInfo and check that the name text is set and that a load into the image view is requested for getMapImgUrl().